The calendar screen's date picker is used through a type whose methods have opaque one-letter names. The type is `b_2` from the `com.contrarywind.d` package, and its calls are `d()`, `e()`, `a(...)`, `c(...)` and `j()`. Anyone reading `CalendarFragment`, `HomeActivity`'s back handling or the home screen tests has to guess what each call does. The picker should be used through the pickerview library's own builder and view classes, with readable method names for showing, dismissing, checking visibility, toggling lunar mode and returning the chosen date. Behaviour must stay exactly as it is today, and the existing tests must keep passing.

Right now `CalendarFragment` holds the picker as a `b_2` built through `com.contrarywind.d.b.a_2`. It configures the picker with chained `a(startDate, endDate)` and `a(R.layout.pickerview_custom_lunar, ...)` calls. The radio buttons call `c(true/false)` to switch lunar mode. Cancel calls `e()`, and OK calls `j()` then `e()`. `HomeActivity.onBackPressed` checks `d()` and calls `e()` when the picker is open. The tests assert on `d()` and open the picker with `a(year, month0, day)`. I infer the meanings only from how the calls are used: `d()` acts as "is showing", `e()` as "dismiss", `j()` as "deliver the selected date", and `a(y,m,d)` as "show at a date". Nothing in the names says so.

I'm switching to `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`. The calls map to `setRangDate`, `setLayoutRes`, `setLunarCalendar`, `dismiss`, `returnData`, `isShowing` and `show(year, month0, day)`. I'm keeping `getPickerView()` as the only public seam and only changing its return type, because wrapping the picker in a new adapter would add indirection without adding meaning. The range stays 1901-01-01 to 2099-12-31. The month stays zero-based on `show`, as in `selectedMonth - 1`, and the callback's `month + 1` in `scrollToCalendar` must stay as well. I still need to confirm that this library version exposes a three-argument `show` and `setLunarCalendar` with the same semantics. It probably needs a build dependency change too.

`HomeActivity` and the tests have to follow the rename. The tests already pin the behaviour I care about. OK closes the picker and updates the title, for example to "2020年1月25日" and "正月初一 星期六". Cancel closes the picker without changing the date. Back first dismisses an open picker without a toast. The leap-month case picks 闰六月 初七 and lands on "2025年7月31日". Tapping the title bar while scrolled does not open the picker. None of the assertions change, only the method names, so a pass means the behaviour is preserved.